Across the import/export code there are explicit casts that do nothing, now that collections are generically typed. Examples are casting toArray results to Column[] or String[] and casting typed getters. They clutter the code and trigger redundant-cast warnings. They should be dropped without changing behavior.

In this panel the column list is collected into a List<Column> named arr. The table-columns list, tableColumns, is probably typed the same way, since it only receives Column elements. Each list is then turned into an array with toArray(new Column[size]), and the result is cast to Column[]. The generic toArray(T[]) already returns T[], so both casts are redundant. The same pattern shows up in other classes: Query, XLSReader, ImportGenerator, ConnectionDialog and others, where typed lists, maps and getters are cast to the type they already return. I am removing only those casts.

I am leaving the casts on model.getElementAt(i) alone. The ListModel there is raw, so those casts are still needed to produce a Column. Edge cases do not change, because the runtime type is identical. The check is that everything compiles cleanly and the redundant-cast warnings disappear. Existing import tests should behave exactly as before; no new test is needed.